When the app starts and asks for the PIN, a correct entry on the wallet manager screen does not count as that check, whether the user confirms an existing PIN or sets a new one. The app should treat either as the PIN check the start is waiting for, so that a pending start does not stay blocked or ask again.

In WalletManagerActivity, a correct PIN goes through onRightPin. It stores the PIN in the user session, resets the lock start time with memory.setStartLockTime(BigInteger.ZERO) and returns the result. The other path stores a newly set PIN in a background job, and on success runs the same reset on the UI thread before finishing with RESULT_OK. Neither path touches the application-wide flag that other code probably reads to know a start-up PIN check is still owed. So after a successful entry here, the app can still think the check is pending. The fix is to clear WalletApplication.pinCheckPending on both success paths, next to the lock-time reset. I won't clear it at screen start or on a wrong PIN, because only a right PIN should satisfy the check.

In the set-PIN path, the flag has to be cleared inside the stored branch, so a failed store leaves it set. A test should cover both paths. After setting a PIN, the flag is false. Then, with the flag forced to true and the session PIN set to null, a wrong PIN is refused, and the right PIN returns the mnemonic and leaves the flag false.